StepperView never releases the styled attributes it reads at construction, which leaks a pooled resource each time the view is inflated. Separately, the code that whitens the segments after the current step can misbehave when the step index is negative. Both should be fixed so the view stays well-behaved.

In the constructor I read mCountRow from the TypedArray with a default of 2, then call addStepperChild, but the TypedArray is never recycled. Android pools these arrays, so leaving one unreleased wastes that pooled storage on every inflation and lint will probably flag it. I am recycling it right after the last attribute read, the rowsize value. addStepperChild only needs mCountRow, which is already held in a field, so recycling before that call is fine. Any later attribute reads would need to come before the recycle.

When a step is set, the loop that tints the following children white starts at nextIndex, which is index + 1, and runs to childCount - 1. If a caller passes an index below -1, nextIndex goes negative and linearLayout[i] would be asked for a negative child, probably crashing or misbehaving. Clamping the start with coerceAtLeast(0) makes it begin at the first child instead. A large index already gives an empty range. Rejecting bad input outright is another option, but clamping keeps the reset behaviour graceful. A test should set a negative index and check that no exception is thrown and every child ends up white.